ContextProvider validates the Context it returns with a project-specific ValueChecks.verify helper, not the standard Dagger precondition used by generated factories. The provider should use the same null check as other Dagger factories, so behaviour and failure reporting stay consistent across them.

Today both getContext() and get() read a fresh Context from this.summary.currentContext() on every call, pass it to ValueChecks.verify, and then return it. The class already implements dagger.internal.Factory, so swapping in Preconditions.checkNotNull from dagger.internal is a good fit. It is the conventional guard for a provider result, and it means ContextProvider no longer depends on ValueChecks. I keep the two methods separate, as they are now, and change only the check they call. The doc comment names the helper, so it has to be updated too.

Whether ValueChecks.verify throws the same exception type or message as checkNotNull on null still needs a look. I should confirm that callers depend on nothing beyond the exception being thrown, and find out whether ValueChecks has other users or can be removed. A test should pin down three things. Both methods return the exact Context from currentContext(). Each call reads from the source again instead of caching. A null from the source makes both methods throw instead of returning null.